The network-dialog OK listener in FillBankAlaysisiFragment keeps its owning fragment in a field and constructor parameter called `this$0`. That name says nothing about what the value is and is awkward to read and use. It should be named after what it holds so the listener reads clearly.

The listener stores the enclosing FillBankAlaysisiFragment in a final field named `this$0` and takes a constructor parameter with the same name. It is the name javac gives an inner class's reference to its enclosing instance, but the name hides the fact that this is the fragment the dialog belongs to. I'm renaming both the field and the parameter to `fragment`. I'm leaving the AspectJ static part, `ajc$tjp_0`, alone. Its method signature string names the class and the onClick parameters, not this field, so nothing in it depends on the rename.

The field is package-private. The onClick body probably reads `this$0` to reach the fragment, and those uses must move to `fragment`. Any other code in the package that touches the field also needs a look. Since this is only a rename, behaviour should stay the same. A test should check that clicking OK still reaches the same fragment instance the listener was built with.